The use cases, repositories and data sources import the shared result type under the alias `Pair2`. That name wrongly suggests a plain pair and hides that the value is an error-or-value result. Signatures should refer to the type by its real name, so readers and IDE navigation see it directly.

Today the factory that builds the `RefreshBundleOptionDetailsUseCase` object imports `unnamed.Result` as `Pair2`, and `invoke(url)` declares `Pair2<DefaultErrorEntity, Unit>`. It hands back whatever `repository.refreshBundleOption(url)` returns. The same aliasing appears in the follow/unfollow use cases, `ActionsRepository` and `ActionsDataSource`. The alias adds no behaviour; it only renames. Because each file aliases independently, I have to drop it everywhere together to keep the naming consistent.

I considered a shared typealias, but a second name for the same type is exactly the problem. So I import `unnamed.Result` plainly and write `Result<DefaultErrorEntity, Unit>`. One thing needs care: in files that also touch Kotlin's own `kotlin.Result`, the explicit import should win, but I should check for any such clash. The generic arguments stay the same and the repository call is untouched. So nothing beyond compilation needs testing. A test that an error from the repository passes through `invoke` unchanged is enough.